The Dagger factory that supplies the 3DS2 message version registry has a numbered, misleading name, Stripe3ds2TransactionFactory2. It suggests it builds a transaction, which hides what it provides. Give it a name that matches the registry it supplies, so the payment injector wiring reads correctly.

Today DaggerPaymentInjector sets transactionProvider from DoubleCheck.provider(Stripe3ds2TransactionFactory2.create()). That factory is stateless. Its create() always returns the single InstanceHolder.INSTANCE, and per its doc comment, get() asks Stripe3ds2ModuleHolder for the registry on each call. So what it really yields is the message version registry, not a transaction. The trailing "2" probably exists only to avoid clashing with another transaction-related factory, which makes it even harder to tell apart. I am renaming the class to MessageVersionRegistryFactory, along with its InstanceHolder field and create() return type, and moving the file to match. Behaviour stays the same.

In the injector, the only edit is the call site, which now uses MessageVersionRegistryFactory.create(). I am keeping the field name transactionProvider for now rather than widening the change. It still needs a look, as do any other references to the old class name elsewhere in the project. No new test is needed beyond the existing component still compiling and resolving the registry through the same singleton instance.